The password-reset and registration requests in PasswordFragment go through a wrapper whose entry point is com.b.a.a_2, with single-letter methods, a cast to a type named d, and stray new boolean[0] arguments. Nobody can tell from reading whether a call adds a form parameter, sets a JSON body or tags the request. Sibling screens share the same problem. Both calls should be written against the OkGo client's readable public API. Behaviour must not change: reset still posts phone and password as form parameters, and register still posts a JSON body tagged with the fragment.

Right now the reset call builds a request with a_2.b on forgetPasswordUrl and calls a(key, value, new boolean[0]) twice, for "login" (the phone) and "password". It then casts to d and hands a LoadCallback to a(...). The register call uses the same entry on registerUrl. It passes a Gson JSON string of params, including deviceId, through a(String) and the fragment through a(Object). The same overloaded name means parameter, body, tag and execute. Only the argument types tell them apart, and the d cast exists only to reach the right overload. That is why the code is unreadable.

I'll change both calls to OkGo.post with named methods. Reset uses params for login and password. The empty boolean array probably just fills an optional varargs flag, so leaving it out should keep the same meaning, but I want to confirm that against the library. Register uses upJson and tag(this), then execute. The body goes on before the tag, as it already does, so that order does not change. The casts go away and the imports switch. PostRequest comes in the same way it does in AddChePaiActivity and TouSuActivity, though this file may not end up using it. I considered keeping a thin helper, but the other screens are moving to plain OkGo chains, and a consistent style is easier to read.

Two things must stay as they are: reset has no tag and register does. I should also check whether anything cancels requests tagged with this fragment. BaseActivity cancels tag 1 in onDestroy, and that tag is not this fragment. The LoadCallback bodies do not change, so the order of saving the user, posting the refresh event and then the activity step stays the same. A test should confirm that reset sends form fields login and password to forgetPasswordUrl, and that register sends a JSON body containing deviceId to registerUrl with the fragment as its tag.